The reusable row widget LineLayout ignores any `android:text` given to it in a layout file. Rows whose title is declared only in XML come up with an empty title. On the settings screen, for example, the page-animation row is meant to read "翻页动画".

Screens work around this by setting every row title in code. The discovery page does this for each of its rows. It is easy to forget and leaves titles split between code and layouts.

A title written in XML should simply appear on the row, the same way it does on an ordinary text view.

Today LineLayout inflates its child views and looks up `titleView`, `badgeView` and `endView` in the constructor. It never reads the attributes it was inflated with, so the title only gets text through `setText`. That is why DiscoveryFragment calls `setText(getString(R.string.discovery_...))` on every row: search, top list, book category, recommendation, nearby, vote, discover, search-all and book list. Any screen that declares a row title only in XML, as the settings page probably does, shows a blank title.

I'll have the constructor read the framework's `android.R.attr.text` with `obtainStyledAttributes`, put the result on `titleView`, and recycle the TypedArray. I prefer the framework attribute to a custom styleable because layouts can keep using the familiar `android:text` with string resources.

Some edge cases need handling:
- When the attribute is absent, `getText` returns null. Setting null on a TextView just leaves it empty, so rows without an XML title behave as now.
- If a row is built in code with null attrs, `obtainStyledAttributes` should still return defaults. It is worth confirming the constructor path tolerates that.
- `setText` stays available for rows whose title is decided at runtime.

With that in place, the discovery fragment's `setText` calls become redundant, and I'll remove them. This only works if the discovery layout gives each of those rows its `android:text` with the matching `discovery_*` string, so that layout needs updating in step. Otherwise the discovery page itself goes blank. The tags, click listeners and the "napp_py" hiding of the discover row stay as they are.

A test should pin the actual symptom. It should open the settings screen and assert that the page-animation row's `line_layout_title` reads "翻页动画". It should also check the full-screen switch's label reads "全屏阅读", so that XML-declared names are visibly shown. The discovery page deserves a quick check that its rows still carry their titles.